The grids controller has a lot of pointless temporary variables that make it harder to read than it needs to be. A local alpha value gets declared before the loop and then copied from the field on every pass. The bitmap setup fills in nine numbered temporaries that are each used exactly once. The save method copies mState into a local before using it. None of these locals does anything, and they hide the intent. The goal is to clean this up without any change in behaviour: same drawing, same bitmaps loaded and scaled, same state saved.

Right now the power-up indicator drawing loop over mSelectedGrids declares powerUpAlpha outside the loop. On every pass it sets it to mPowerUpAlpha, then passes it to mAlphaPaint.setAlpha. The local never holds anything other than the field's value, and nothing in the loop writes to it otherwise. So I can hand mPowerUpAlpha to setAlpha directly and drop the declaration. The skip for non-standing grids, the check on mPowerUpType against POWER_UP_TYPE_BOMB and the drawBitmap calls with currX + mPaddingLeft and currY + mMarginTop all stay exactly as they are.

The bitmap initialisation is the noisiest part. It uses tmp1 through tmp9, each holding the result of au.getNormalBitmap for one asset name. Each is then passed once to Bitmap.createScaledBitmap with gridSize, gridSize and filtering set to true. Nesting the getNormalBitmap call inside createScaledBitmap gives identical calls in the same order, with the same file names: grid_1 to grid_5, the default and selected backgrounds, and the bomb and lightning indicators.

One thing I thought about was recycling the unscaled sources, since the temporaries look like they were meant for that. I'm not doing it. Whether AssetsUtil caches what getNormalBitmap returns probably decides whether recycling is allowed at all, and that still needs a look. It would also change behaviour, and this pass is meant to change none.

The save method checks gameData, then copies mState into state, saves it through saveGridsControllerState and switches on the copy. Reading mState directly is only equivalent if mState cannot change between the save call and the switch. In this method nothing in between assigns it, and the save path is presumably called from the owning thread. So using the field in both places gives the same saved state and the same branch, such as STATE_STARTING saving mGrids through saveCurrentGridsInfo. If saving could ever run concurrently with state changes, a local snapshot would matter. But the rest of the controller reads its fields without synchronisation, so the copy offers no real protection.

The same pattern shows up elsewhere. BonusCounter.saveToNotCommit copies mState into lastState before saving and switching on it, and I'll remove that the same way for consistency, keeping its STATE_BONUS_CALCULATING and STATE_RISING handling as is. Other classes probably have similar leftovers, and I'll sweep those too with the same rule: only remove a local when it is a plain copy of a field or call result that is used without any change in between.

Since nothing is supposed to change, the tests should lock in behaviour rather than structure. A save/restore round trip for GridsController in each state should produce the same saved data as before, and so should one for BonusCounter. That includes checking that the grid info saved in STATE_STARTING and the remaining jewel count saved in the bonus states come back unchanged. For drawing, a check that the alpha paint gets mPowerUpAlpha, and that the correct indicator bitmap is chosen for the bomb versus lightning type, covers the loop. A smoke test that initialises the bitmaps at a known gridSize and confirms each one is gridSize by gridSize catches a swapped asset name or dimension.